The super coupon restaurant landing page can't handle missing data. The view contract requires non-null data for the super coupon/indicator section, the deity pack refresh and the super coupon list refresh. When a request fails or returns nothing, the view should still be told and handle the empty case, not crash or silently skip the update.

The SuperCouponRestaurantLandingIView interface declares initSuperCouponAndIndicatorView, refreshDeityPack and refreshSuperCouponList with non-null Kotlin parameters. A caller holding a nullable result, probably the presenter after a network call or parse, must null-check before calling. That means when data is absent the view is never notified and can't show an empty or error state, or else the caller forces a non-null assertion and risks a crash. I'm making the three parameters nullable so the view itself decides what to do with null.

Once the interface changes, every implementing class has to update its override signatures to the nullable types. Each body then needs explicit null handling, such as hiding the section or showing an empty state. Callers can pass their nullable values straight through, and any guards or `!!` they have today need revisiting. A test should confirm that passing null to each method leaves the view in a sensible empty state without throwing.